The article analytics builder no longer lines up with the current tracking event models. The read event, the article view data, the page/screen event, the user context and the render context it builds still use the old field names and the old content-type and content-source lookups. Event construction for article reads and screen views is therefore broken. I want article analytics to build these events against the current model shapes while sending the same values as before: the same ids, titles, paths, content types and sources, link referrer data and user id.

Today `createEvent` builds a `ReadArgs` with names like `data`, `type`, `contentType`, `id`, `path`, `url` and `title`. `createEventData` builds an `ArticleViewArgs` with `pageEvent`, `articleTitle`, `articleItemId`, `articleLang` and similar. `createPageEvent` builds a `ScreenEvent` with `channelName`, `pageTitle`, `pagePath`, `dataStoreVersion`, a `UserContext(userId, socialLoginStatus = true)` and a `RenderContextData` with `id`, `contentItemType` and `renderContext`. Content type and source are resolved through `ContentType.from` and `ContentSource.from`. These names and factories probably no longer exist on the tracking model classes. Neighbouring article code is also being moved onto newer names: navigation properties instead of getters, renamed top-bar save action fields, a renamed share-sheet field. So this builder has to follow the models it feeds.

The fix is a rename at each call site, not a change in behaviour. In `ReadArgs` the event data goes to `articleViewArgs` and the screen type "Article" goes to `readScreenType`. The resolved content type goes to `readContentType`. The id, uri, title and the teaser, short-teaser and info-source values go to their `read*` counterparts. `canonicalUrl` goes to the field now called `canonicalUri`, which is a confusing name but is the URL slot. `status` keeps its name. In `ArticleViewArgs` the nested screen event becomes `screenViewArgs`. The plain fields become `titleTitle`, `titleTeaser`, `titleShort`, `id`, `language`, `infoSource`, `contentSource` and `importance`. `articleContentType` and `linkData` keep their names. In `ScreenEvent` the channel "article" becomes `name`, the titles become `title` and `group`, and the path becomes `uri`. `deviceStyle` becomes `screenDetails`, the "Article" version string becomes `screenType`, and `linkData` becomes `linkReferrer`. I could wrap the old shapes in adapters, but that keeps two vocabularies alive for no benefit. Mapping straight onto the new fields is simpler, and the values stay identical.

One change is not a pure rename. `UserContext` now takes `abcAccountId` and no longer has a social-login flag, so the hard-coded `true` goes away. I need to check whether anything downstream relied on that flag. In `RenderContextData`, `id`, `contentItemType` and `renderContext` become `contentId`, `contentType` and `generator`. `NEWS_ANDROID_CHANNEL` is still passed in the last slot.

Edge cases stay as they were. A null `userId` still gives a null user context. A null `linkReferrer` still gives null link data in both the view args and the screen event. Unknown content types fall back to `ContentType.ARTICLE`, and unknown sources fall back to `ContentSource.CORE_MEDIA`, now through `fromValue`. Null canonical uri, url, title and short teaser still become empty strings. A null importance still becomes an empty string.

A test should build an `ArticleItem` with every field set and assert each new field carries the expected value. That covers the uri/url pairing and the nested `screenViewArgs` path "coremedia://article/{id}". A second case should use null referrer, null user and unrecognised type and source, to pin down the nulls and the fallbacks.